In DestinationsForm, a channel count with nothing or something non-numeric after the pipe, such as "100|" or "100|x", makes the form throw NumberFormatException while its values are being set. Such entries should leave that channel without a count and not break the form. Validation should still report the bad entries to the user.

Right now the loop over channelIDCount splits each entry at the pipe when pipeIndex is greater than zero. It puts chanID into messagePerChannelMap with new Integer(numMessages), and that call throws on an empty or non-numeric count. The existing comment already says so, and it notes that validate only looks at entries after the setting step is done. So a malformed entry throws before validation can report it in a clean way.

I plan to catch NumberFormatException around that single put and skip the channel, leaving it without a count. Checking ahead with a regex or digit test would copy what Integer parsing already does. A catch at the parse keeps every other entry in the loop working. The comment needs to say that validate reports the non-numeric entries. I still need to look at whether validate flags an empty count like "100|" as well, or only non-numeric text. A test should check that "100|x" and "100|" don't throw, that the valid entries around them still land in the map, and that validate marks the bad entry.